Dropping an index or a trigger through the H2 deployer fails. Every object type except aliases and sequences gets " CASCADE" appended to its DROP statement. H2 rejects that suffix for indexes and triggers, so redeployments or cleanups that remove these objects break. Both drop paths in the H2 deployer should issue a plain DROP for indexes and triggers, the same way they already do for aliases and sequences.

Both drop methods in H2Deployer start with cascade set to " CASCADE". They clear it only when spec.getType() matches "ALIAS" or "SEQUENCE", compared case-insensitively. Everything else, including INDEX and TRIGGER, ends up as something like "DROP INDEX IF EXISTS X CASCADE". H2 refuses that for those object kinds. The cause is simply an incomplete exemption list, repeated in two places.

Adding two more equalsIgnoreCase clauses to each condition would get unwieldy. I'd rather test membership in a fixed set, Set.of("ALIAS", "SEQUENCE", "INDEX", "TRIGGER"), against spec.getType().toUpperCase(). That needs a java.util.Set import. Moving the set into a shared constant or helper would be tidier, but the two methods are kept separate today, so I'll keep the change local. I'll update the comments to say why CASCADE is left off.

One edge case changes. equalsIgnoreCase tolerated a null type, but toUpperCase() will throw on a null type, so that path probably needs a check. toUpperCase() also depends on the default locale, which is worth noting.

Tests should check that INDEX and TRIGGER, in any letter case, produce a statement with no CASCADE in both methods. They should also confirm that TABLE still gets CASCADE and that ALIAS and SEQUENCE are unchanged.